On the play screen, choosing a different date updates the screen's title but not the date the bid confirmation uses. The confirmation dialog keeps showing, and probably sending, the date that was set when the screen opened, usually today, instead of the date the user picked. The play screen title should also read the market's game name from the current game item. Type errors in the JSON layer, such as an invalid EnumMap type, should be reported as Gson's own I/O exception. Fragment descriptions should work for any androidx fragment.

When a date is picked, the dispatcher's play-button branch assigns the date only to `activity.gameDate` and rebuilds `titleView` from `activity.game.name`. `BidDialog` builds its title from `PaymentConfig.bidDate`, and `PlayActivity` sets that value once in `onCreate` to today's date in dd-MM-yyyy form. A date picked later never reaches it, so the dialog and the activity disagree. The simplest fix is to assign the same value to both in one statement. That keeps them in step without adding a listener or making `BidDialog` reach into the activity. The activity's `game` is now a `games.GameItem`, which exposes `gameName` (the same field `BidDialog` reads), so the title should use `game.gameName`.

The same dispatcher implements a type-adapter hook. Tag 21 handles EnumMap: a Type whose first type argument is a Class is accepted, and a raw type or type variable fails with "Invalid EnumMap type: " followed by the type. Any other tag throws with the target string as its message. Both paths currently throw `VideoItem`, which is an unclear choice for an error type. Gson code and its callers expect `JsonIOException` here, so I'll throw that and update the javadoc to match. The message text stays the same. The debug `toString` branch that prints `{fragment=...}` casts the target to `HostFragment`. It only needs the string form, so casting to androidx `Fragment` is enough and won't fail for other fragment subclasses.

A test should pick a non-today date on the play screen and check two things: that `PaymentConfig.bidDate` and `gameDate` both equal the picked date, and that the title reads the game name, a space, then that date. For the type hook, a raw EnumMap type and an unknown tag should each throw `JsonIOException` with the expected message. `StarlineDataScreen` also sets `bidDate` itself, so that flow probably needs a look as well.